Two problems on the services confirmation screen. If the user leaves while the card background image is still loading, the image callback can crash the app, because it tries to write the masked card number into a view that no longer exists. Also, opening the purchase result screen shows none of the intended fade-in and slide-out animations. The crash should stop and the transition should animate as intended.

The Picasso-style Callback on the card background image writes the masked PAN into pan_scan_card through requireView() in both onSuccess and onError. The load is asynchronous. If the fragment's view is destroyed before it finishes, for example because the user navigates away, requireView() throws IllegalStateException. Switching to view?.findViewById(...)?.text turns a late callback into a no-op. That is all we want, since nothing is left to update. Adding an isAdded check would be extra ceremony for the same result. The decryptHard call is skipped on the no-view path, which is harmless.

For the transition, setCustomAnimations is called after add, hide and addToBackStack. FragmentTransaction applies custom animations only to operations added after the call, so right now none of these operations animate. I'll move the call to the top of the transaction so both the add and the hide pick up fade_in and slide_out_right. A test should check that the image callback fires without crashing after the view is destroyed, and that the result transaction carries the animations.